Landscape live view: after a successful screenshot, the portrait capture button is disabled until the thumbnail goes away, but the landscape capture button stays active. Tapping it during that window starts overlapping captures. Both buttons should stay locked for the same period.

Right now screenShots disables only ivCapture after MediaManager.saveScreenShot reports success. The thumbnail animation then runs, and hideImage schedules a SafeDelay of 3 that turns ivCapture back on and removes the thumbnail view. ivCaptureLand is never touched in either place. So in landscape, where that button is probably the one on screen, the guard does nothing and the user can fire a second capture while the first thumbnail is still showing.

I'll mirror the existing pattern. I'll disable ivCaptureLand right next to ivCapture on success, and re-enable it in the same delayed task. That keeps one lock window shared by both buttons, so rotating mid-window doesn't hand back an enabled button. I'll also update the comment to say "buttons". I should check that ivCaptureLand is always initialized when screenShots runs, because it may be null in some layouts. A test should confirm that both buttons go disabled after a successful save and come back after the delay.